The reminder database's access point is being reworked, and the old getInstance() plus remindDao property style is going away. The reminder repository still reaches the DAO the old way, so saving and querying reminders would stop compiling. Saving and querying reminders should keep working as before.

Today saveEntry, inside its executor task, and queryEntries both fetch the DAO through RemindDataBase.getInstance().remindDao. The database class is being reshaped so that it probably exposes its singleton as Instance with a getRemindDao() accessor instead. That reshaping is why these call sites need touching, and nothing about the repository's own behaviour changes. I only switch how the DAO is obtained. The calls that follow, writeEntryToDao in saveEntry and allPillRemind in queryEntries, stay exactly as they are. I am not adding a private helper or a cached DAO field: ReminderManager, another caller, uses the same inline accessor, and the instance is fetched lazily at the moment of use, as it is now.

Other places move with this. ReminderManager gets the same switch, and RemindDataHelper moves to the renamed insertBpMeasureRemind. I still need to check for any other users of getInstance() or remindDao. A test should confirm that a saved pill entry comes back from queryEntries(true), in time-of-day order with ties broken by ascending id.